When the fragment list behind this pager changes, a stale fragment can stay in the FragmentManager under a position's tag. The current fragment is then added twice or not shown at all. Each position should display exactly the current fragment, with stale ones dropped.

Right now instantiateItem looks up a fragment by the tag built from the container id and the position. It shows that fragment only if it is the very object at that position in mFragments. In every other case it takes getItem(position) and adds it under the same tag. Two things go wrong. First, an outdated fragment found under that tag is never removed, so it lingers. Second, if the current fragment is already added (for example because it moved to a different position), adding it again is a double add rather than a show.

I'll change this in two steps. If the found fragment is no longer anywhere in mFragments, I remove it. Then I always take getItem(position) and either show it when isAdded() is true or add it under the tag. Checking contains rather than identity at the position means a fragment that merely moved isn't wrongly removed.

There is also a separate problem in the path that calls commitNowAllowingStateLoss: it keeps mCurTransaction afterwards. I'll null it there so the next update starts a fresh transaction. I should check that the code starting a transaction creates one when the field is null.

Tests should cover replacing a fragment and reordering fragments. In both cases the container should end up with exactly the expected fragments visible.